Two doctor-profile problems need fixing and pinning with tests. Opening the profile of a doctor ID the backend doesn't know leaves the loading/wait dialog on screen forever after the requests fail, so the user is stuck. A patient evaluation stored with an empty mobile number also fails to show correctly in the profile's evaluation list. It should show normally, with the grade, complaint and comment intact and a blank phone. Both are ordinary data the app must tolerate.

The doctor profile screen, DoctorDetailActivity, shows a wait dialog while it fetches the doctor and their evaluations. For an unknown ID like "D9999" the requests fail. The dialog is probably dismissed only in the success path, so it stays up. The failure handling needs a look, so that every finished request path, success or error, takes the dialog down. A test should start the activity with that ID, let requests settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That way it checks the user-visible outcome and not which callback ran.

For evaluations, the row code probably masks or formats the mobile number by slicing it, and that assumes a full-length string. An empty mobileNo then breaks the row. I'd rather guard the empty case and render a blank phone than reject the record, because the rest of the evaluation is still useful. The test inserts a doctorEvaluate row for D1001 with mobileNo "", evaluateGrade "2" and an empty evaluate field. It then asserts the rendered row starts with "满意|头晕|谢谢|", which also pins how grade 2 maps to its label. The neighbouring tests cover similar tolerance: a bill screen with no video times or members, and expert-list paging that shows each doctor once. So the fixes fit a broader hardening pass.